The frame list screen's view model no longer fits the shared frame helpers and view-data types that the other screens use. It still calls material lookup, frame updating and favorite toggling as free functions that take the frame or list as an argument. It reaches its disposable container through an accessor, and it builds the recommended-frame list items with old argument names. The wanted outcome is that this view model builds and behaves exactly as before: the same list items, the same AR flag, the same favorite flow and the same analytics ids. It should also read the same way as the try-on, QR and details screens.

Today `FrameListViewModel` gets the selected material of a frame through `getMaterial(item)` at every analytics call, at the AR click, and at the favorite and unfavorite requests. It merges cached frames with `updateFrame(frameViewDataList, item.frame)` and flips favorites with `toggleFavorite(frameViewDataList, item)`. It adds every Rx subscription to a container fetched through `getCompositeDisposable()`. When it maps frames to list items, it passes `frameViewData` and `hasVto` to `FeatureRecommendedFrameViewData` and `RecommendedFrameViewData`. The rest of the app is moving to a different shape. `VirtualTryOnViewModel` now calls `originFrame.getMaterial()`, `currentFrame.selectMaterial(item)` and `list.updateFrame(frame)`. `QrCodeReadViewModel` builds `RecommendedFrameViewData` with `frame` and `arSupported`, and `FrameOptionView` imports `getMaterial` from the ui extensions package. So this file is out of step and probably won't compile against the reworked helpers.

My fix is to bring each call site in line. Material lookups become `item.getMaterial()`. The list helpers are called on the list itself, and the view-data constructors use the `frame` and `arSupported` names. For subscriptions, I pass the `compositeDisposable` property straight to `addTo`, including the calls that use the named-argument form. I'm not adding wrappers or keeping the old free-function forms as a bridge. Two call styles for the same helpers would leave the screens inconsistent again, and the other view models are already being moved to the receiver form.

The behaviour has to stay exactly the same, and a few spots need care. In `updateFramesFromCache`, each cached entry is folded into the list in order, so later entries build on earlier ones. The loop still reassigns `frameViewDataList` on every pass, so that order holds. In `onFavoriteClicked`, `negateFavorite` runs first and replaces the list, but the branch still checks `item.getMaterial().favorite` on the item that was passed in. The favorite-or-unfavorite decision therefore still rests on the state before the click, as it does now. This only holds if the extension reads the same selected material the free function did, which I should confirm where the extension is defined. For featured frames, both item types must keep receiving the same `frameSupportsAr(it)` result.

Other code has to move with this. Every caller of the removed free functions and of the old constructor argument names needs updating. The base view model has to expose `compositeDisposable` as a property that subclasses can read. The nearby screens also change names: `FavoritesViewHolder` now passes `discount` to `PriceView.render`, `FrameDetailsViewModel` uses `framePrice`, `setHomeButton`, the `title`/`description`/`url` share fields and `getFramesToBeUpdated()`, and the try-on screen uses `materialId` for `OptiUserAction`. I should check that this file's positional `OptiUserAction` calls still line up with those parameters.

I'm not changing any logic here. The analytics events keep the same argument order: frame id, material id, index, rank, list type and model type. The camera and AR flow is untouched: check camera support, then AR installation or the permission request, with frame details as the fallback.

Tests should pin down the following. `setListItems` gives featured frames the featured type and all other frames the plain type, each carrying the AR flag from `frameSupportsAr`. A favorite click on an unfavorited frame calls `favoriteMaterial` with the selected material's id and fires `FavoriteClicked` and `AddToFavorite`. The opposite case calls `unFavoriteMaterial` and fires the unfavorite events. Several cached updates for the same frame apply in sequence. Subscriptions should also be disposed when the view model is cleared.